The "confirm current location" dialog in MapJlActivity, opened from the check-in and location buttons, does not compile cleanly. Its click-callback type is ambiguous or unresolved in this file. The dialog should build and behave as before, so that users can still confirm their sign-in location.

When btn_use or ll_show_dialog is clicked, the activity creates a CustomTsDialog with the prompt "请确认当前位置正确". If inNeedApr is set, it also shows the approval note. The callback is an anonymous ButtonClick whose setonButtonClick(type, msg) switches on type. The bare name ButtonClick probably resolves to the wrong type, or to none. This can happen if CustomTsDialog declares it as a nested interface and the import is missing, or if another ButtonClick interface is imported and clashes with it. Either way, the anonymous class does not match the parameter the constructor expects.

I will qualify the name as CustomTsDialog.ButtonClick at this call site. That binds it to the interface the dialog actually takes, and it does not touch other imports that other code in the file may rely on. The arguments, messages and switch body stay the same. The check is that the file compiles, and that tapping confirm and cancel still reaches the same switch branches.